The reflective folder-registration loop in DirManager uses cryptic local names (fs, ta) that make it hard to follow when reading or maintaining the Dir/DirTag setup. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The loop reads Dir's declared fields by reflection. For each field carrying a DirTag annotation, it reads the annotation's path and type and takes the field's static value as the tag. An empty path falls back to the tag. The logic is fine, but the locals are named fs for the field array and ta for the annotation. Those abbreviations say nothing, while the neighboring locals (path, tag, type) are spelled out. I'll rename fs to fields and ta to dirTag, which matches the annotation type and reads naturally at dirTag.path() and dirTag.type().

I considered also renaming the loop variable f, or scoping dirTag inside the if block. Scoping would change structure, so I'm keeping this to the two renames. It is purely local, so nothing outside this method references these names. No new test logic is needed. Existing behavior, with tags registered, empty paths defaulting to the tag and failing fields skipped, should simply stay the same.